The in-app update path in Settings needs to be covered end to end. The "already up to date" case has a test, but the case where the server has a newer version than the installed app does not. In that case, tapping the version row should offer the new version and name it. Confirming should download the package into the app's external files area and hand it to the system installer through a content URI. A regression here would leave users stuck on old builds without anyone noticing, so this flow needs a test of its own.

The current Settings test launches SettingActivity, checks that tv_version reads "v1.0", clicks rl_version and waits for the "版本已是最新" toast. That covers only the branch where the installed version matches the server's. The other branch, where the server reports a newer version, has no coverage. That branch should show the new-version dialog, download through FileDownloader and start the installer.

Three parts of the host environment have to be arranged before that branch can run under Robolectric. First, the installed app has to look older. I can set versionName to "0.9" on the package manager's mutable PackageInfo for com.dornelia.life, and the screen should then show "v0.9". Second, the update code probably compares the downloaded archive's signatures with the installed app's before it installs anything. Robolectric reads no signatures from a file, so I give the installed package a fixed Signature and register the same PackageInfo as the archive info for the download path. Third, Robolectric starts no services on its own, so FileDownloader's download service never runs. I would rather not stub the downloader, because the test should drive the library's real download. A small AppHost helper, startDownloadService, can build and start FileDownloadService.SharedMainProcessService the way Android would.

The test then follows the user. It clicks rl_version and waits for a DialogNewVersion. It checks that the title reads "发现新版本 V1.0" and clicks tv_sure. It then waits for the settings activity to start its next activity. The test should pin down the install intent exactly: ACTION_VIEW, the type "application/vnd.android.package-archive", and a data URI through the com.dornelia.life.fileProvider authority under its "external" root, ending in Android/data/com.dornelia.life/upApk.apk. A plain file URI is not acceptable on newer Android versions, and the exact URI also confirms that the provider's path configuration covers that directory. Checking that the file on disk has 22 bytes shows the download really completed before the installer was called, rather than the intent firing on an empty or partial file.

Some things still need a look. The fake server has to report version 1.0 and serve a 22-byte package at whatever URL the app requests. The file provider paths resource has to declare the external root under that name. It is also worth remembering that a signature mismatch should keep the installer from starting. This test fixes both signatures equal, so a separate negative case could cover a mismatch later.